The colour section's change handler should plug into the new colour chooser so that the user's choices of default or own colour turn into editor commands on the selected elements. Today it is built on the old handler base, and the class cannot even initialise: its static setup fails when its message text is empty.

Right now ColourChangeHandler extends ColourHandlerBase, while the new ColorChooserControl only talks to a ColorPresenter through setPresenter or setChangeListener. So I rebase the handler on ColorPresenter. ColorPresenter already turns a marker change into a colour command, using null for ColorMode.DEFAULT and otherwise the colour last given to updateColor, and builds a CompoundCommand over the elements. That means the handler only has to supply its commandFactory and override the changeColourMode and changeColour hooks where it differs. Its constructors still need a look against ColorPresenter's (elements, factory, context) and protected (elements, context) forms. I also need to check what else still extends or refers to ColourHandlerBase.

The static initializer has a separate bug. The char array comes from an empty string, yet the do-while runs its body before checking bounds, so it touches index 0 of an empty array and class loading fails. A plain while loop keeps the same per-character work but skips it when there is nothing to process, and errorMessageFormat then ends up empty. A test should load the class without error, check that picking the default marker sends null colours to the factory, and check that a colour choice passes the new RGB through.